The tracker repository still uses names that don't match the rest of the codebase. It parses its stored JSON strings through a helper called `q`, using methods `d` and `k`. It also reaches the latency analyzer through `LatencyAnalyzerManager.AnalyticsHolder.getInstance()`, which probably no longer matches how that manager exposes its single instance. The repository should use the standard Gson `JsonParser` calls and the manager's current accessor. Tracking behaviour must stay the same: the latency upload path, the input mode, the multi-device wakeup value and the on-device payload merge.

The repository touches the two dependencies in a few places. On a final send (`!isRequestFromNewRequest`), it reads the latency upload path from the analyzer and saves it as `CLIENT_LATENCY` when it is not empty. When `CLIENT_LAUNCH_METHOD` is tracked, it forwards the value to the analyzer's `setInputMode`. When the multi-device wakeup field is empty, it parses `multiDeviceWakeupString` and stores the normalised text, catching `JsonSyntaxException`. When merging the common log, it parses `onDeviceBixby` into a `JsonObject` before merging it and checking for "eOnline". The helper `q` and its `d`/`k` methods have unclear names. From how they are used, they behave like `JsonParser.parseString` and `getAsJsonObject`, so I'll switch to those. For the analyzer, I'll call `LatencyAnalyzerManager.Companion.getInstance()`, which is probably the companion-object singleton the manager now provides.

This is a rename and nothing more, so I keep every call site's logic as it is. `parseString` throws `JsonSyntaxException` on malformed text, so the existing catch around the multi-device wakeup still applies. That field stays empty on failure, but the row is still written back. The on-device, latency and wakeup-param strings have no fallback. If `onDeviceBixby` holds valid JSON that is not an object, `getAsJsonObject` throws. That matches the comment saying these strings are expected to hold objects, and I don't change that here.

Other classes seem to be making the same move. `ConversationHintManager`, for example, is switching to `parseString`, `getAsJsonObject`, `add` and `addProperty`. Any remaining users of `q` or `AnalyticsHolder` still need a look so the build is consistent. Tests should cover four things. A final send includes a non-empty latency upload path as `CLIENT_LATENCY`. Tracking `CLIENT_LAUNCH_METHOD` reaches `setInputMode`. A valid multi-device wakeup string is stored normalised, and a malformed one leaves the field empty without failing. An `onDeviceBixby` object containing "eOnline" is merged as before.